The test driver that starts a fresh server does not clear cached singletons for the SAPI store, several data-access repositories and the family helper. State from one run leaks into the next and makes tests order-dependent. Each server start should begin from a clean slate.

Right now the method in AppDriver that prepares the server resets some static state through forget calls. It clears Controller's globalProperties and SapiHandler's sessionId and validationKey, then returns the server. Other classes that probably hold a lazily created static "instance" keep it between runs: SapiStore, NewHighlightsRepository, CoverRepository, UserFeatureRepository, FaceFeatureRepository, LabelUsersRepository and FamilyHelper. A second test can then reuse a repository or store bound to the earlier run's data or session.

I want the reset to stay in one place, so I'll use the same forget helper on each class's "instance" field, placed after the existing calls and before the return. I won't add reset methods to the production classes. I still need to confirm that each class really has a static field named exactly "instance", because a wrong name probably fails at reflection time. A test should start the driver twice and check that these singletons are rebuilt and carry no data from the first run.